The data callbacks across the app name their parameters in a generic, type-echoing style: paramObject, paramNearByCluster, paramResultCode, paramACKResult. That makes handlers like the near-by cluster one harder to read than they should be. These parameters should get short, meaningful names, with processData taking "data" everywhere and each typed handler naming its argument after what it holds. This is a readability-only cleanup. Behaviour must not change at all.

In NearByClusterCallBack, processData takes an Object called paramObject and casts it to NearByCluster for handleClusters. That method names its argument paramNearByCluster and repeats that name several times inside the loop that adds markers. The logic is fine. Only the names are noisy. I'll rename the processData parameter to data and the handleClusters parameter to nearByCluster. The rest stays identical: the rental early return, clearMarker, the 0.5 anchor, the map_big_icon resource, setObject with the cluster, and hideInfoWindow.

I could also tidy the loop, for example by caching getClusters() or switching to a for-each. I'd rather keep this purely a rename so it is trivially reviewable and carries no behavioural risk. The same convention applies to every DataCallBack implementation (login, rent, lock/unlock, order ack, parks, power bars and the others), so I'll apply it consistently in those files too. Parameter names are not part of the interface contract, so callers and the DataCallBack interface itself need no change.

No new test is really needed. The code should still compile, and the existing behaviour should hold: during a rental nothing is drawn, and otherwise one marker is added per cluster.